When CurrentPasswordFragment is closed or retried, it removes itself through fragment-manager calls named only `a()` and `c(this)`. Nobody reading the code can tell what these do. The same single-letter calls appear in several other fragments. These spots should read as ordinary fragment transactions so that the close and retry behaviour is clear and can be maintained.

In CurrentPasswordFragment, both `onRetry` and the `close_btn`/`close_btn_tablet` click case get a `FragmentTransaction` from `getSupportFragmentManager().a()`, then call `c(this)`, then call `a()` on the transaction. The names hide the intent: this is begin transaction, remove this fragment, commit. Other fragments in the project, such as DeviceLimitFragment, SavedSongsLimitFragment, WebViewFragment and AccountBeingUsedFragment, use the same pattern. PayWallFragment uses a variant that ends in `b()` and refers to the type as `n`. I'll switch these to `beginTransaction()`, `remove(this)` and `commit()`.

I'll keep plain `commit()` here rather than `commitAllowingStateLoss()`, because `a()` in these call sites corresponds to commit. The `b()` variant in PayWallFragment is the one that maps to the state-loss version. That keeps behaviour identical: the same fragment is removed, and `retryLastAction()` and the analytics call keep their order. The other fragments should be converted the same way so the project stays consistent. A test should check that tapping close, or triggering retry, removes the fragment from the manager.